When a picture is finished, today's done-task recorder notes it in today's record, but the picture never joins the set of all finished pictures. The news and event locks count that set, so finished work does not unlock them. Finishing a picture should add it there too.

Right now TodayDoneTaskRecorder only touches the task_records preferences. It reads the stored record under recordKey, compares it with today's yyyy-MM-dd date, starts afresh if the day is earlier, and appends the task id with where it was opened from. Nothing adds the id to "prefTaskFinishIdSet". From the reason given, the news and event locks read that set, so they miss pictures finished through this path. I'll put the update at the top of the job, before the record is read. It fetches the set through AnalyticsLogger.getStringSet, adds taskId, and writes back with putStringSet only when add reports a new element. That way a picture finished again produces no extra write.

I'm keeping this separate from the per-day record because that record resets each day, while the finished set has to keep growing. The kdoc needs a sentence about the extra bookkeeping. I should still check whether getStringSet hands back a copy I can safely change, because editing the set that preferences hold in place tends to lose the update. A test should run the job twice with the same id and confirm the set holds it once with a single write. It should also check that the set keeps the id when a new day starts today's record afresh.